The profile settings screens don't compile. The settings card references a `User` type and an `AppColors.TextColors` grouping that don't resolve in this package. The same problem affects the neighbouring profile screens. The settings card should build again and keep its look: the screen background, a rounded card using the card background colour, and the settings list inside it. It should take the user state in the type the data layer actually provides.

`SettingsCardContent` currently lays out a full-size column painted with `AppColors.TextColors.background` and holds a card whose container colour is `AppColors.TextColors.cardBackground`. It also receives `userState` as `State<User?>`. None of these names resolve here. `AppColors` isn't imported at all. The colours seem to live directly on `AppColors` in the `theme` package rather than under a nested `TextColors`. The user model the data layer exposes is probably `com.meldadex.ledger.data.UserInfo`, not `User`.

I'll import `theme.AppColors` and use `AppColors.background` and `AppColors.cardBackground` directly. I'll switch the parameter to `State<UserInfo?>` and import `UserInfo`. I could add a `TextColors` alias or a `User` typealias to paper over this, but that would leave two names for the same thing.

The parameter type has to match `SettingsListContent`, which receives the state passed down, so its signature gets the same `UserInfo?` change. Other profile files need the same `AppColors` cleanup, and callers of `SettingsCardContent` still need a look to confirm they pass a `State<UserInfo?>`. Nothing about the layout changes, including padding, spacing and the 12.dp corners. The main check is that the module compiles, and a screenshot or UI test could confirm the background and card colours are unchanged.